The menu fragment calls its presenter, its refresh layout and its Dagger component by names that no longer fit. A presenter call named reportCarousel actually starts the classify load. loadMenu starts the carousel load. initReport fetches hot search. The refresh-layout call is an unclear one-letter method. These calls should use the names the presenter, the refresh layout and the MenuComponent2 builder now expose, so the fragment compiles against them and reads truthfully. The load sequence must stay exactly as it is: first load, reload, device report and carousel handling.

Today the fragment drives the presenter through four calls. mPresenter.report(param) sends the imei/oaid map. mPresenter.loadMenu(false) runs on first load and loadMenu(true) runs from resetAndReload. mPresenter.initReport() runs after the search watcher is set up. mPresenter.reportCarousel() runs at the top of showCarousel on every response, whether it succeeded or not. The class comments say the classify result is what builds the tabs, so the call at the top of showCarousel is really the step that chains into classify. The old names hide that. The refresh layout is set up with all_refreshLayout.L(false), which is hard to read. The injection uses appComponent(...) and menuFragment(this) on the MenuComponent2 builder.

The presenter and the component builder have moved to names that say what each call does. Those names are submitAction, loadCarousel, loadHotSearch and loadClassify, plus component and module on the builder. The refresh layout's over-scroll toggle is setEnableOverScrollDrag. The other changed files follow the same pattern, for example MyCouponsActivity with the same refresh call and the order and JD screens with their presenters. So I rename the call sites to match rather than keep aliases in the presenter. Aliases would keep the misleading names alive. I keep every argument and the call order as they are. The boolean passed to loadCarousel must still be false on first load and true from resetAndReload. loadClassify must still run before the isSuccess check so it fires on failure too. The comment in showCarousel still says "reportCarousel", and I should update it to match.

finishRefreshState and onRetry carry @Override. HomeView probably no longer declares them, so I drop the annotations and keep the empty bodies. I still need to look at whether anything calls them through the interface. I also need to check the presenter for any other caller of the old method names.

The best test is a build that compiles against the renamed presenter and component. Beyond that, a check should confirm four things: loadCarousel gets false from onViewCreated-style setup and true from resetAndReload; loadClassify is invoked for both successful and failed carousel responses; submitAction receives the same imei/oaid map, including a null oaid; and over-scroll drag stays disabled on the refresh layout.